Station details lose data: the booking station model holds longitude, latitude, telephone and owner as single characters, so a coordinate, a phone number or an owner's name gets cut down to at most one character. These four fields should keep the full text the server sends, so that callers can show a station's position, phone number and owner in full.

Right now BookingStationInfo declares mStationlongitude, mStationLatitude, mStationTel and mStationOwner as char. A comment above them even notes that each can hold only one character. A coordinate like a decimal longitude, or a phone number, cannot fit in that. Whatever fills the model, whether a JSON mapper like Gson or manual parsing, either fails or keeps only part of the value. The neighbouring text fields, mStationName and mStationAddress, are already String. So the natural fix is to make these four String too, rather than turning longitude and latitude into double. The server's format isn't pinned down here, and a String keeps exactly what arrives with no parse step that could throw or round. Callers can still convert when they need a number. The outdated comment goes away.

The getters and setters for all four change from char to String, so every caller has to be checked. That includes anything comparing against a char literal, doing char arithmetic, or setting the fields from parsed JSON. Those probably live in the booking or map code and still need a look. Null is now a possible value where char defaulted to '\0', so display code should cope with a missing value. A test should set and read back a multi-character telephone number and coordinate, and check that parsing a station record keeps the full strings.